In FwdRhNoAero, each weight button's click handler creates a one-off named Intent, used only once to start the next screen. That is noise in an otherwise simple switch. The same pattern appears in several copies of this class. The launches should read more directly, and the screens, slide animations and back behaviour should stay exactly as they are.

Today onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds a local Intent (an1, an2, an3) that targets FwdRhNoAeroHighLb, FwdRhNoAeroBalLb or FwdRhNoAeroLowLb. It passes that Intent to startActivity, then calls overridePendingTransition with slide_in_left/slide_out_right. None of these locals is used for anything else: no extras, no flags. I'm passing the new Intent straight into startActivity instead. I'm not factoring the three cases into a shared helper, because each case is only a few lines. Keeping them inline also keeps overridePendingTransition right after its startActivity, which is where it has to sit for the slide to apply to that launch.

Behaviour must not change. The activity is still not finished, so Back returns here to pick another weight, and the existing comment still holds. The other copies of FwdRhNoAero get the same edit. A check should confirm that each button still opens the same target screen with the same animation.